Plugins connected to the bridge only learn when a device connects or disconnects. They never see the data the device actually sends, so a plugin cannot react to live traffic. Plugins should receive every incoming frame of the current connection on the `device:on-data:frame` channel. Frames should flow only while a device is connected, and a reconnect should resume delivery cleanly without mixing sessions. At the same time, the bridge's connection description should line up with the renamed plugin model fields so it keeps compiling and reporting the same information.

Today the bridge's init block launches one collector on app state. It maps that state to connection events and pushes them into `_events`, a `MutableSharedFlow` with `replay = 1` and an extra 64-slot buffer. The comment above it promises late subscribers the latest Connected or Disconnected event. Nothing reads `connectionManager.observeIncoming()`, so device data never reaches plugins.

I want a second coroutine in `scope` that follows `connectionManager.observeConnectionState()` with `collectLatest`. When the state is `ConnectionState.CONNECTED`, it collects `observeIncoming()` and emits each frame as `DeviceEvent.DataReceived` with the event name "frame". The name goes in a private companion constant so the channel suffix lives in one place. I prefer `collectLatest` to a single subscription to `observeIncoming()` made in init. Any state change cancels the inner collection, so each connection starts a fresh subscription and a stale one cannot keep delivering after a disconnect. If the incoming flow is tied to a session, and it probably is, a one-time subscription could also complete early or never see the next session. Emitting into `_events` reuses the existing 64-slot buffer, so a slow plugin should not stall the frame collector until that buffer fills.

Frames now share the single replay slot with connection events. A late subscriber may therefore get the last frame instead of the last Connected or Disconnected event. The comment has to stop promising a connection event and say only "the latest event". Whether that replay behaviour suits consumers still needs a look. Repeated CONNECTED emissions do not occur: `observeConnectionState()` is a `StateFlow`, which skips equal values, so `collectLatest` does not restart the inner collection.

The connection description also has to follow the renamed model fields. On `PluginDeviceConnection`, `id` becomes `deviceId` and `type` becomes `transportType`. On `PluginDeviceCapabilities`, `softwareVersion` becomes `firmwareVersion` and `traits` becomes `features`, now read through `devSpec.getTraits()`. The values passed stay as they are. Tests should pin down four things: frames arrive as data events named "frame" while connected; nothing is emitted before a connection; collection stops after a disconnect; and a reconnect picks up frames from the new session.